The skill tag on a live English exercise card probably shows the skill's raw identifier instead of its proper display name, because the card resolves to the wrong skill "name". The tag should show the intended readable label and colour for the exercise's first skill, the same ones the rest of the UI uses for that skill.

The card view holder takes the first entry of `exercise.skill` and sets the tag's text from `it.name` and its colour from `it.colorRes`, both imported as extensions from the model extensions package. If the skill type is an enum, which seems likely, its built-in `name` member wins over any extension property with the same name. The tag would then show the constant's name, not the display label the extension is meant to give. The colour lookup goes through a similarly named extension and should move with it for consistency. The fix is to call the function-style helpers, `getName()` and `getColorRes()`, so no member can shadow them. I need to confirm these already exist in the extensions package, since this card is the only code I plan to touch.

The behaviour for an empty skill list stays as it is: the `firstOrNull()` guard leaves the tag's text and colour unchanged, as the existing comment says. The image binding is not affected. A test should bind an exercise with a known first skill and check that the tag text equals the display label, not the raw identifier, and that the colour matches that skill's colour resource.